The address add/edit screen no longer builds against the updated HTTP response class, which now exposes its originating request under a different field name. Saving or updating an address must still close the screen on success and keep the returned address code.

The response listener here decides whether to close the screen by looking at the request that produced the response. If it is an AddUserAddressInfoRequest, it checks that errorCode is "0" and copies addressCode. If it is an UpdateUserAddressInfoRequest, it checks errorCode only. It reads that request through response.request. The shared HttpResponse type probably now names this field sender, in line with the other renames to isSuccess, result and error, so this code stops compiling. I only need to switch each access to response.sender and keep the same instanceof checks and casts.

The behaviour should stay as it is. A sender of neither type leaves isSuccess false, so the screen stays open after the toast. Only the add path writes addressCode. A test should pin down four cases: an add that returns "0" closes the screen and stores addressCode, an update that returns "0" closes the screen, and a non-"0" code for either request leaves the screen open.